The Robolectric tests for the theme page and the bubble page each carry an identical private helper that runs the main looper until a condition holds. The copies can drift apart, and new tests would paste a third copy. These tests should share one helper that behaves exactly as the copies do now.

In ThemeSettingFragmentTest, the private settle(done) sets a deadline 5_000 ms ahead in real time. It then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if done() holds, and otherwise sleeps 20 ms. It stops quietly when the deadline passes and does not fail. MessageBubbleSettingActivityTest has the same body word for word. The real time matters because background work finishes on its own threads, so idling the shadow looper once is not enough.

I am moving it to a top-level settle in the xyz.fenvaria.messenger test package. Each test class then imports it. I keep the body unchanged, including the timeout that returns silently, so no test changes how it waits or asserts. I considered a base test class, but these tests already import other shared top-level helpers such as emptyDataSource, so one more fits better. I still need to check whether the Looper and shadowOf imports in each class become unused. No new test is needed; the existing tests should pass unchanged.